When a horizontal row of cards is set to equal height, the cards can still fold flat or come out at the wrong size. A card whose height is match-parent isn't counted toward the row's own height, so the row can end up too short for its contents. The row should size itself to its tallest card, and every match-parent card should stretch to that height. Cards sized to their content should keep their natural height, so rows of cards look even and are never squashed.

Today `RtlBox.onMeasure` calls `super.onMeasure` first. Then, when `equalHeight` is set and the orientation is horizontal, it takes the largest measured height among the children and re-measures every child that isn't GONE and differs from it with an exact spec. This has three problems. It only touches the children, so the box's own measured height stays whatever the plain LinearLayout pass produced. That pass leaves match-parent children out of the box's height, which is why a row of cards folds flat. It also forces every child to the tallest height, not just the ones that asked to match their parent. And the max includes GONE children, whose measured size is probably stale.

I'd rather let LinearLayout do the sizing than patch results afterward. First I remember each child's layout-params height and set every child to wrap content. I measure once and take the tallest among non-GONE children. Then I give only the children that were match-parent that height in pixels, measure again so the box's own size reflects it, and restore the saved heights. Restoring matters because the layout params belong to the caller and must look untouched after measuring. Vertical boxes and boxes without `equalHeight` go straight to `super.onMeasure`. A test should pin down a row with one tall card and a match-parent short card: the short card's measured height equals the tall one's, the box is at least that tall, a wrap-content sibling keeps its natural height, and the params are unchanged afterward.